The receivables report screen has several problems. When there are no receipts for the selected period, every pie slice becomes zero divided by zero, so the chart gets no usable values. The chart's centre label always says "累计", even when the daily view is selected. The rounded amounts can be slightly wrong because of how the doubles are turned into decimals. Switching tabs quickly can let an older response overwrite the newer view. A failed load shows nothing at all. The report should show correct figures and labels, cope with empty periods, and tell the user when loading fails.

Right now `loadData(time)` fetches receivables with `ReportService.getSReceivables` and sums the cash, POS, carry-over, other and change amounts across five categories. It turns each sum into a string with `new BigDecimal(double).setScale(2, ROUND_HALF_UP)`. It then adds five `PieChartView.Piece` entries, each holding a component divided by `total`. `onSubscribe` and `onError` are both empty. The chart centre text is fixed to `{total1, "累计"}` no matter which `time` was passed in.

The pie slices are the worst bug. When `total` is 0, every slice is 0/0. That is NaN in floating point, not an exception, and NaN probably gives the chart nothing sensible to draw. I'll divide by a `share` that is `total`, or 1 when `total` is 0. With a zero total every component should also be zero, so each slice comes out as 0 and the chart stays well formed. I prefer this to skipping the chart, because the centre text and the rows still have to update for the empty period. One edge case remains. The components are not restricted to positive values; change may be negative, for example. So `total` can be 0 while the components are not, and then the slices are the raw values. I won't try to solve that here, but someone should check what the chart does with negative or odd fractions.

For rounding, `new BigDecimal(double)` uses the exact binary value. A value like 2.675 is really slightly below that, so it rounds down to 2.67. `BigDecimal.valueOf` goes through `Double.toString`, so HALF_UP works on the decimal the user expects. I'll switch every place that formats a total this way: the five column sums, the grand total, and the five category headers (诚意金, 定金, 房款, 按揭, 代收费). The per-line rows already use the server's `getStrCash` and the other string getters, so they stay as they are.

For the label, `time` needs to be `final` so the anonymous `Observer` can read it. Then the centre text becomes "累计" when `time` is empty and "今日" otherwise. This assumes the cumulative tab sends an empty string, which I should confirm in the tab-selection code. If null is ever passed, `time.isEmpty()` will throw, so that call site needs a look too.

For overlapping requests, I'll keep the current subscription in a field, set it in `onSubscribe`, and dispose it at the start of each `loadData` call. Then a slow response from the old tab cannot write over the new one. I should also check whether the activity disposes this field on destroy. Leaving it out would let a late callback touch views that are gone. In `onError` I'll show a short `Toast` saying "加载失败", which needs the `Toast` import.

Tests should cover these cases. An all-zero response gives five zero slices with no NaN. An amount such as 2.675 formats as 2.68. The centre label says "今日" for a non-empty time and "累计" for an empty one. Starting a second load disposes the first subscription, so only the second result shows. A network error shows the toast.